The analytics event classes implement AnalyticsEventV2 by overriding `payload`, `uuid` and `type` as Kotlin properties. The interface probably now declares these as accessor methods, so the classes no longer conform. They need to satisfy the new contract and report the same values as before.

Today each event takes `payload` as an `@Property override val` constructor parameter. It computes `uuid` from `eventUUID().getString()`. It computes `type` by looking up `eventType().toString()` in AnalyticsCategory with `valueOf`, falling back to CUSTOM on any exception. If AnalyticsEventV2 now exposes `getPayload()`, `getUuid()` and `getType()` as methods, probably from a Java-side declaration, an `override val` cannot satisfy them.

I'll keep the constructor parameter named `payload` and keep its `@Property` annotation, since anything reading that annotation probably depends on the name. I'll make it `private` and add explicit function overrides. A private val generates no getter, so `getPayload()` won't clash on the JVM. The uuid and type bodies stay the same, only wrapped as functions.

The same change applies to every generated event class. Because these classes are `open`, I still need to check for subclasses or Kotlin callers that touch the old properties.

Tests should pin down three things. The payload instance is returned unchanged. The uuid equals the enum's string. TAP, IMPRESSION and the CUSTOM default map by name, with CUSTOM as the fallback.